The reading screen's highlight logic has no way to drop the current aya selection completely. The selection state can be reset, but the selected aya and its number stay remembered, so after a dismissal the screen can still act on a stale aya. The method names also mislead: the one that writes a colour to the database is called "save", while the one that marks the selection finished is not. Users should be able to dismiss a selection cleanly, and an aya that still has a colour or bookmark should keep it. The colour lookup and page refresh should use the standard support-library and adapter calls.

Right now HighlightController refreshes the pages by calling host.observable.notifyChanged() directly. host is probably the pager adapter, so calling its own notifyDataSetChanged() gives the same refresh without reaching into the adapter's internals. The colour comparison in the database write goes through ResourceHelper.getColor. The rest of the reading code is moving to ContextCompat, so I'm switching this lookup as well. I expect the resolved value to be the same, since the helper is probably a thin wrapper, but that still needs a check. The stored ZCOLOR is still compared against reading_hl exactly as before.

The naming is backwards. saveHighlight(int color) inserts or updates a row with a colour and date, so I'm calling it setHighlightColor. setDoneState only sets DONE and refreshes, and that is the user-facing "save", so it becomes saveHighlight(). Every caller in the activity and elsewhere has to be updated. A stale call that passes a colour to saveHighlight will stop compiling because that overload no longer exists, which helps catch missed callers. The missing piece is clearSelection. It first calls setIdleState, so the existing rule still applies while selectedAya is set: the state goes to IDLE and the pages refresh only when there is no aya, or the aya has neither a highlight nor a database row. It then sets ayaNumber to -1 and selectedAya to null. The order matters because the check needs the aya before it is forgotten.

Tests should cover both branches of clearSelection. For a plain selected aya, the state should become IDLE with one refresh, and both fields should be cleared. For an aya with a highlight or stored row, the state should stay as it was, with no refresh from setIdleState, and both fields should still be cleared. For setHighlightColor, a new aya should get an insert and return true. An existing row whose colour equals reading_hl should be left alone and return false.